When a device is found or one of its services comes or goes, the device manager gets a partial picture. A new device arrives with no services, an added service arrives as the only one, and a removed service is never reported. Consumers such as the fling device list therefore see wrong or stale service sets. The device manager should always get the full, current set of services for the device.

Today addDevice hands deviceManager a DeviceServices built with an empty service list, and it does so before registering the listener with the service store. addService passes a singleton list holding only the new description. removeService updates the store and tells the registrar, but never updates deviceManager. Whatever the device manager keeps per device is probably built from these reports, so a device with several services can look as if it has only one, and a lost service lingers. The service store already knows every service per uuid, so I will build each report from getServiceStore().getServices(remote.getUuid()). I would rather not try to merge service lists inside deviceManager.

I will put this in one small helper so that all three paths use it. In addDevice I register the listener first, keep its result, then report to deviceManager and return that result. In removeService I report again after a successful removal, before handleServiceLost, so the device shows up with the service gone. Whether deviceManager treats repeated addDevice calls as updates still needs a look. A test should add two services and check that both are listed, then remove one and check that only the other is left.